The Meituan marker adapter no longer matches the marker contract in our map abstraction or the Meituan SDK's marker API, so it does not compile. The contract has renamed several members, changed the z-index return type to int, and added operations the adapter lacks: pixel offset, bring-to-top, alpha, flat, clickable query and a bounce animation. The SDK side has renamed its rotation, animation and rotate-icon callback methods. The adapter should fulfil the current contract on top of the current SDK, so Meituan-backed maps behave like the other providers.

The adapter wraps an SDK Marker and forwards each call. It still overrides getId, destroy, isSelect/setSelect and a float getZIndex, and carries @Override on methods such as refreshInfoWindow, setVisible, setZIndex(float), setPositionByPixels, isInfoWindowEnable, removeRotateIconInterceptor and getInfoWindowOffsetY. BaseMarker now names these getKey, recycle and isPerspective/setPerspective, expects getZIndex to return int, and no longer declares the others. On the SDK side, the calls to getRotateAngle/setRotateAngle and startAnimation no longer match, and the rotate-icon interceptor's single method is now interceptIcon rather than the unclear a. Because of all this the class does not build.

The converter calls also need attention. getPosition calls toModelLatLng and setPosition calls fromSdkLatLng, which reads backwards for the setter. The converter utility now names its methods by direction: fromSdkLatLng and fromSdkBitmapDescriptor go from SDK to model, and toSdkLatLng goes the other way. I'll use those names. The model BitmapDescriptor now exposes getBitmap(null) instead of toBitmap(null), in the icon-setting runnable here and in the converter.

For the renamed contract members, I'll keep each body and change only its name. getKey still returns marker.getId(). recycle still calls marker.remove(). isPerspective/setPerspective still go to marker.isSelect/setSelect, which the SDK Marker now keeps as a local flag. getZIndex casts the SDK's float to int. That truncates fractional z values, which matches how the converter already truncates z index when building options. Methods the contract dropped stay public so existing callers keep working, but they lose @Override.

The new operations I'll implement with what the SDK Marker now exposes. It gains getZIndex, getAnchorU/V and getIcon, and setZIndex now really sets z instead of alpha. For setOffset, the SDK has no pixel-offset call, so I'll move the anchor by the offset as a fraction of the icon size: subtract offsetX/width from U and offsetY/height from V. When the icon is null or has a non-positive width or height, the fraction is undefined, so I'll return without doing anything. For setToTop, I'll cast map.getOriginalObj() to MTMap, go over getMarkers(), and take the maximum of the current z and each other marker's z plus one. That list probably includes this marker, so each call likely raises its z by at least one. setAlpha/getAlpha, setFlat/isFlat and isClickable forward directly. startBounce sets an EmergeAnimation at the marker's current position, through setAnimation like the general animation path.

I could instead fake offset with setPositionByPixels. That pins the marker to screen space, though, and it stops following the map, which is not what an icon offset means. Going through the anchor keeps the geographic position. The rotate-icon interceptor bridge stays as it is, converting the model descriptor the user returns into the SDK's. Only the overridden method name changes.

Tests should pin down several things. getPosition/setPosition must round-trip a coordinate. getZIndex must truncate, for example 2.7 giving 2. setOffset must shift the anchor by exactly offset divided by icon size, and leave it alone when there is no icon. setToTop must end above the highest other marker. setRotation must reach the SDK rotation. setAlpha must change alpha and not z index: the Tencent wrapper and the SDK Marker had those crossed, and it is worth a test.